The link settings screen in the Docs editor no longer compiles. It is written against older signatures of the shared settings and UI components, and those components have since been renamed and reshaped. It has to be brought into line with their current API, while the screen keeps working exactly as it does today. The accept action and the done action still insert the link when the fields are valid, and the delete button still appears only for an existing hyperlink.

This fragment still calls the older forms of several shared APIs. It calls `performTransaction` with an explicit `addToBackStack = true` argument. It calls `ToolbarAction.Accept` with `onAcceptClick`. It passes `item`, `fieldState` and `onReplaceLink` to `EditorsLinkContainer`, calls `viewModel.isHyperLink()` as a function, and passes `textId` to `EditorsErrorButton`. Sibling fragments are being moved to a `fragmentTitle` constructor parameter, and the activity is moving to `CommonDialogFragment.DialogButton`. So the shared toolkit has been renamed, and every caller has to follow. The fix is to rename the call sites rather than add shims or overloads back in the shared code. Shims would keep two APIs alive and undo the point of the rename.

The mapping is simple: `onAcceptClick` becomes `onClick`, `item` becomes `linkType`, `fieldState` becomes `textFieldState`, `onReplaceLink` becomes `onDone`, and `textId` becomes `title`. `isHyperLink` is now a property. I drop `addToBackStack = true` from `performTransaction`. I need to confirm that the new signature still adds the fullscreen fragment to the back stack by default, or back navigation could change quietly. I should also check that `isHyperLink` as a property still reflects the current selection each time it is read. A cached value would make the delete button stale. The lambdas, `checkFields()` gating and `dismiss()` calls stay untouched. A quick check should confirm the screen opens fullscreen, returns on back, and shows the delete button only on an existing link.